StarTalkWordsFrag no longer builds against the updated shared audio-fragment base and view helpers. It still overrides a play-list getter method and uses the old fade-out callback form. It needs to build again and keep queuing the word-select audio and hiding the words during the swap.

Today the fragment overrides getPlayList() to return viewModel.getAudioList(GameStep.WordSelect). In the fade-out before the word swap, it passes binding.flWords.alphaHide a block that sets a bare alpha to 0f, which presumably resolves against the view as a lambda receiver. BasePlayAudioFrag now expects a playList property, so the method override no longer matches anything. The alphaHide callback probably now passes the view as its argument instead of as the receiver, so a bare alpha doesn't resolve. The other BasePlayAudioFrag subclasses are switching to the same property form. I'll override playList with a getter, not a stored value, so the list is still fetched from the view model on each access as before. In the callback I'll set it.alpha explicitly.

The 500 ms delay after the 420 ms fade stays as it is, so the words are still swapped while hidden. Nothing else in this class should need touching, but other callers of alphaHide should probably be checked. A test should pin down two things: playList returns the WordSelect audio list, and flWords ends at alpha 0 after the fade, before the words change.